Tracking tags from the work breakdown still turn up in the test sources: job numbers in test descriptions, and an "issue8" suffix on the resource colour the home message card test checks. They mean nothing to anyone reading the code. The tests should use plain names and keep checking the same behaviour.

The home weak-message card test binds a message. It then checks that the title, content and button text match, and that the title's current text colour equals `activity.getColor(R.color.hh_home_msg_title_issue8)`. The "_issue8" suffix is a tracking label, not part of what the colour means. The sibling tests for push, evaluation, sensors, start-up init and permission management carry the same kind of label as "JOB-Jn" prefixes in their KDoc. I drop those prefixes so each comment reads as a plain description.

The colour needs more care than the comments. I want the test to refer to `R.color.hh_home_msg_title`, which means that resource has to exist under that name. The colour definition, and probably the card's layout or binding code, must be renamed to match, or the test won't compile. I still need to search for any other reference to the old name. The value itself stays the same, so the assertion should still pin the title colour, along with the texts and the rule that an equal message is not rebound. The screenshot name does not change.